When the app's default shared preferences are cleared while a consent string such as IABTCF_TCString is stored, the app can crash. Clearing preferences (for example, when a user resets settings or data) should work without crashing and leave the store empty.

SocketInstance is the Application subclass, and its tests in this class so far check socket connection and background behaviour. Clearing the default SharedPreferences probably fires a preference-change listener. A listener registered on the default preferences, probably tied to the IABTCF consent keys, may then receive a null key or read a value that is now missing, and throw. The fix belongs wherever that listener lives, which still needs a look. This file only pins the behaviour down.

The test gets the application from RuntimeEnvironment and casts it to SocketInstance, so any listeners the app registers at startup are active. It stores IABTCF_TCString with the value "CP" first, so the consent path has state to react to. Then it calls clear().commit() and asserts that getAll() is empty. The test passes only if clearing neither throws nor leaves entries behind. I use commit() rather than apply() so listeners run synchronously within the test.